Toast calls throughout the app pass a bare 0 as the duration argument to ViewHelper.showToast. In the flight contactor screen, the shared response callback's re-login path and the delivery address adapter, a reader has to know that 0 means "short" to understand how long the message stays up. This is a readability and lint concern, not a behaviour bug. The calls should say in plain terms that they want the platform's short toast duration, and every toast should look and behave exactly as it does now.

Each showToast call in FlightContactorActivity passes 0 as its last argument. That covers the zero-selected and over-three-selected contact messages, the save-success message and the save-failure message. The same happens in ResponseCallback for the re-login toast shown on error codes 91, 94, 95, 96 and 97, and in CommonDeliveryAddressAdapter for the delete success and failure toasts. That argument is presumably handed on to Toast as the duration, where 0 is Toast.LENGTH_SHORT. The magic number works, but it hides intent, and Android lint usually flags it.

I want to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I could add a short-duration overload to ViewHelper or give it a constant of its own. But that changes the helper's API for no real gain, and the framework constant already says what is meant. Using LENGTH_SHORT keeps every call site the same shape and the same compiled value. Nothing else in the selection logic, the save callbacks or the delete flow changes, so the 1-to-3 rule, the redirect to LoginActivity and notifyDataSetChanged all stay as they are.

The only risk is missing a call site, or using LENGTH_LONG by mistake, which would change how long users see these messages. I still need to search the project for any other showToast(..., 0) uses that belong in this sweep. A test barely applies beyond a successful build. At most, a check could confirm that ViewHelper receives Toast.LENGTH_SHORT from these paths, so the visible durations stay short.